Asking for articles for a stock name that has no match fails, because the lookup assumes at least one stock comes back. It should return an empty list instead. Also, when creating article info fails, the endpoint quietly swallows the error and still replies OK. Callers need a 400 with the error message so the failure is visible.

In the articles-for-stock lookup, I run the Stock.findByName query and then print tempStocks.get(0). When no stock matches, get(0) throws on an empty list and the request fails before the loop that filters allArticles ever runs. The print is only debug output, so printing the whole list is enough. It keeps the trace and works when the list is empty, and the method then probably returns an empty relevantArticles. A test should show that an unknown, unique stock name returns a body of "[]".

In the create path, each entity is persisted and flushed inside a try block, and catch (Exception ignored) drops any failure, so the caller still gets Response.ok. I'll catch the exception and throw BadRequestException with its message, so the client gets a 400 instead of a false success. This means the first failing item stops the whole request, which fits better than partial success. StockService's create loop has the same empty catch and gets the same treatment. Its test should check that a duplicate or invalid create returns 400.